The app talks to the backend over plain HTTP on port 80 for the overseas customs-info screens. That covers the list, its comments, my messages, posting and replying to comments, and deleting or listing my comments. Login, main, life-help and cooperation requests do the same. The backend is moving to HTTPS on the default port, and cleartext traffic carrying access IDs, passwords and email codes is no longer acceptable. Every one of these endpoints should be reached over HTTPS at the same paths, with the same parameters and callbacks, so that all features keep working once HTTP is turned off.

In this presenter, which extends BasePre, each method builds a RequestParams by passing a full absolute URL to getParamas. That URL is hard-coded with the http scheme and an explicit :80 port. The method then adds body parameters such as access_id, pageNumber, pageSize, overSeaId, content and commentId, and calls post with a request code (107, 108, 110, 109, 112, 163 and so on) and a bean class. None of these URLs come from a shared constant. The same scheme and port are repeated in every method here, and the same pattern appears across the other presenters.

What I want is for every call to go over TLS. Changing the scheme to https while keeping :80 would be wrong, because HTTPS on port 80 would not match what the server serves. So I drop the explicit port together with the scheme change and let the default HTTPS port apply. The paths under /tenement/api/... stay exactly as they are, including the odd double slash in the youmeng updateToken path in other presenters. I don't want to mix a path cleanup into a transport change, and I can't be sure the server treats the two forms the same.

An alternative the code invites is to pull the base URL into one constant, perhaps in BasePre, and build paths from it. That is a better long-term shape. However, the presenters don't all agree on the host name, and some build RequestParams directly instead of going through getParamas. Consolidating would touch more behaviour than I want right now. A literal scheme-and-port replacement in each call keeps the change mechanical and easy to review. Centralisation can follow.

Edge cases: I need to find every remaining http URL with :80, not only in this file, or some screens will fail once the server stops answering on HTTP. That includes image or upload URLs elsewhere that probably follow the same pattern and still need a look. I should also check whether the app has a network security config or cleartext setting; after this it may be possible to tighten it, but that is a separate decision. The request codes, parameter names and bean classes must stay exactly as they are, because callers dispatch on those codes.

For verification, a test should pin down that each of these methods builds a RequestParams whose URI starts with https, has no explicit :80, and keeps the original path. A simple check against the source would catch any reintroduced cleartext URL. Beyond that, I'd run the customs list, comments, reply, delete-comment and my-comments flows against the HTTPS server and confirm that the responses still parse into ListGuanshuiBean, GspinglunBean, MemessageListBean and BaseBean as before.